The credit card model's fields and accessors are named after the wrong things. The bank id lives behind a "credit limit" accessor, the card number tail behind "bank name", the bank name behind "remark", the repaid flag behind "locked", and so on. The class comment even warns readers to check the DAO to learn what each field really holds. Every caller is hard to read and easy to get wrong. The names should say what each field holds, and the card list, reminders and storage should keep behaving exactly as they do now.

In this fragment the card list reads card data through the misleading accessors. reloadCards looks up each card's bank with bankDao.findById(card.getCreditLimit()), which is really the bank id, and stores bank.getName() through setNickname, which is really the bank logo code field. The grid title uses getRemark(), which is the bank name. The slot title concatenates getRemark() and getBankName(), which gives the bank name followed by the card number tail. The drop handler and openCardService pass getCardNumber(), which is the local card id. openCardService also sends getCreditLimit() as the bank id and getOverdueDays() as points. The filter that drops cards uses isLocked(), which means repaid. Even the Javadoc on reloadCards and the comment in openCardService have to explain these mismatches.

The fix is to rename the fields in CreditCard after their meaning and move every caller to the matching accessor. Each call site here keeps the value it reads today and only switches the name. Bank-id lookups go through getBankId. The bank name comes from getBankName, the number tail from getNumber, and the local id from getCardId. The points extra goes through getPoints, and the repaid filter through isRepaid. The name lookup in reloadCards still writes into the same field, now reached through setBankCode. I will rewrite the Javadoc and the openCardService comment so they stop apologising for the names. The comment about every card being locked becomes "repaid". I could instead add correctly named wrappers and leave the fields alone, but that keeps two vocabularies alive and the confusion would never go away.

The hard part is that some old names survive with a new meaning. getCreditLimit used to return the bank id and will return the real credit limit. getBankName used to return the number tail and will return the bank name. A caller left on the old name still compiles but silently reads the wrong value. So I cannot rely on the compiler to catch missed sites. I have to go through every use of getCreditLimit and getBankName in the project by hand, not just in this class. The slot title in particular must end up as bank name then number, not the bank name twice.

Other places move in step. RepayRemindReceiver uses the card id, bank id, number, statement end and balance. CardDao.insertCard and its lookup by number switch accessors, and readCard probably needs the matching setters. The comparators and isStale in CreditCard also change. I still need to check the remaining callers and any serialized CreditCard instances, since the private field names change in a Serializable class.

Tests should pin down that behaviour is unchanged. A CardDao insert followed by a read should round-trip every column into the same named field. reloadCards should look banks up by bank id. openCardService should put the card id, bank id and points into the intent. Repaid cards should still be removed from the list and sorted last. The slot title should read bank name followed by card number.